When an overlay placement becomes interactive, the screen reports it as a back press. That misleads anything consuming the event stream, so back-press handling or analytics can fire wrongly. The screen should report that the placement has become interactive, and still report it only once.

In OverlayScreen, when isInteractive is true, a LaunchedEffect keyed on Unit calls onEventSent(BackPressedEvent). Keying on Unit means the effect runs once per composition lifetime, however many focus changes follow. That part is right. The problem is the event type: becoming interactive is not a back press, so whatever listens to BackPressedEvent probably dismisses or logs a back action the user never took. The fix is to send PlacementInteractiveEvent from the event package in place of BackPressedEvent, and to update the comment to name it.

I keep the Unit key and the isInteractive guard as they are, so the once-only behavior holds. Once this is done, the BackPressedEvent import is no longer used in this file, so I drop it. A real back press is probably handled somewhere else, and I still need to check where. I also need to check that the receiver of onEventSent handles PlacementInteractiveEvent. A test should confirm that an interactive overlay emits PlacementInteractiveEvent exactly once across repeated focus changes, and never emits BackPressedEvent.